The game's MIDlet class has some names that don't say what they mean. The random generator field carries a leading double underscore, and the helper that steps a speed toward a cap is called im_f2. A MovieClip constructor parameter is also misspelled "friamenum". These names make the movement and enemy-spawn code hard to read. They should get clear names, with no change in behaviour.

Today flyingfish keeps its Random in a field named __rand, seeded from the current second. GameBody reads it through game.__rand in three places: when it rolls the initial enemy speeds ehs, when it respawns an enemy after it escapes left, and when it respawns an enemy after a bullet hit. The helper im_f2(inum, ips, top) adds ips until the value reaches top; the lines show the positive branch, which caps at top. Every key-driven change to hs and vs goes through it, except where the fish is at an edge and the speed is set to 0 directly. The name im_f2 says nothing about this, so I am renaming it to accelerate and __rand to rand. While I'm at it, I'll fix the MovieClip constructor's friamenum parameter to framenum. The rename is purely mechanical, so the arithmetic, the seed and the rounding all stay as they are.

The test class uses both names directly. One test swaps m.__rand for a stub Random whose nextInt repaints mid-frame and then puts the original back. That test must switch to m.rand, or it stops compiling. The imF2 test becomes accelerate and keeps the same cases: rising from 0 by 4, holding at the cap 8, the mirrored negative cases, and ips of 0 leaving 5 unchanged. Those cases pin down that the renamed method behaves exactly as before.